The charge-service screen never shows anything once its status refresh finishes. Depending on whether the charge service is enabled, the setup state and how often the screen has been shown, it should show the device's charge-service page or go to the portal.

Right now the refresh coroutine in PrideLiaServiceViewModel works out entryFrom from the refresh result and stops there. Nothing records whether setup is still in progress, counts the showing, or posts a URL, so the web view has nothing to load. I'll run a load step at the end of that block, passing the success flag through CallbackDispatcher with a new case. The dispatcher already routes other callbacks this way, for example the firmware-retry handler. The view model also needs a function that posts the menu URL of the selected device's remote function, built from the app version, the entry name and the benefit UTM params, into portalUrl.

In the load step, isSetupInProgress becomes the inverse of the status. If the charge service is enabled, the page loads right away. If not, I read the CHARGE_SERVICE_SHOW limit before recording this showing, so the current visit doesn't count toward its own check. Only HOME entries add to the count. The portal path needs both the limit flag and a true status, and every other combination loads the page. A Robolectric test against a loopback portal should check two things. First, a registered printer's web view loads the charge URL carrying its serial. Second, a visit from home raises the show count.